A POST request that has no parameters is not sent as a POST. Today, with an empty body, it goes out under whatever the connection's default method is, usually GET. That hits the wrong server handler. A POST should always reach the server as a POST, even with no body.

In NetworkThread's POST case, setRequestMethod("POST") is only called inside the branch where request.getRequestBody() returns non-null. When a request has no params the body is probably null, so the method is never set. HttpURLConnection then falls back to its default, which is GET. The Content-Type header and setDoOutput only make sense when a body exists, but the method itself doesn't depend on the body. I'm moving the setRequestMethod call up so it runs unconditionally at the start of the POST case. Content-Type, setDoOutput and the body write stay inside the null check. That way an empty POST goes out with no body and no form Content-Type. I'm not touching the addRequestProperty behaviour, so a Content-Type given through head() still gets appended.

The new request test runs against a local HttpServer that records method, query, X-Token, Content-Type and body. It should pin down that a POST without params arrives as "POST" with an empty body and no Content-Type. A POST with params should still carry the form-encoded body and Content-Type.